Playback code still passes immutable point and item lists around under the old list type. That type is being retired in favour of the project's other immutable list type, so anything built on the old one no longer fits the code it talks to. Dispatch requests, the filter experiment, and the crop and scale point builders all need to produce and take the same list type as the request objects and the edited-video source. Callers should see no change in behaviour: the same points, the same items, the same ordering.

Today this class uses ItemList everywhere it deals with immutable lists. dispatchRequest reads the items from a DispatchRequest as an ItemList and casts them to RegularItemList to get size, so it can presize the builder list with one slot per item. applyFilterExperiment takes and returns an ItemList, and returns the same instance when the flag is 0. buildCropPoints and buildScalePoints each return an ItemList of eight Floats built with ItemList.of. The layout code that picks between scale and crop points stores their results in ItemList locals, and in one branch it takes ListFactory.immutableCopy(PointTables.planePoints) in place of the crop points.

The need comes from outside this class. DispatchRequest is moving its items field, its constructor and getItems to EmptyList. The edited-video media source is moving its visual, sticker and voice segment fields to EmptyList as well, and a new provider interface returns EmptyList from getItems. If this class keeps declaring ItemList, dispatchRequest no longer matches what getItems returns, and the point lists no longer line up with their neighbours. The name EmptyList is unclear, since these lists are plainly not empty, but it is the type the rest of the code is converging on, so I follow it and leave the naming alone.

I could keep ItemList here and convert at the boundaries, but that adds copies in hot paths such as dispatch and the per-frame layout math, and it leaves two list types in play for no gain. A straight swap of the declared types, plus EmptyList.of in the two point builders, keeps the bodies exactly as they are. The math does not move. The crop x range stays symmetric around zero with a top of 0 for LIFA and 1 otherwise and a bottom of -1. The scale points stay in the same left, bottom, right, top order.

Some things need a look before I trust the swap. dispatchRequest still casts items to RegularItemList, so RegularItemList has to be an EmptyList subtype. Otherwise the cast fails to compile, or it compiles and then throws at runtime. EmptyList needs an of overload that takes eight elements. ListFactory.immutableCopy has to return something assignable to EmptyList, or the ternary that picks cropPoints will not type-check. applyFilterExperiment probably builds its copies and its appended filter through a builder, and that builder has to produce EmptyList now. The flag 0 path must still hand back the very same instance and not a copy.

Other code has to follow: every caller of applyFilterExperiment, buildCropPoints and buildScalePoints that holds the result in an ItemList, and every place that constructs a DispatchRequest. The DispatchRequest, the provider interface and the media source are already moving. The uploader and identity sink edits that travel with this are unrelated to the list type, so I leave them out of my reasoning here.

Tests should pin down behaviour, not types. buildScalePoints for x=0, y=0, 540x960 in a 1080x1920 view should still give 0,0.5, 0.5,0.5, 0.5,0, 0,0. buildCropPoints should still give a top of 0 for LIFA and 1 for other modes, with a bottom of -1. Its argument check should still reject a zero video width, or a region wider than the video. applyFilterExperiment with flag 0 should return an identical reference. Flags 1 and 2 should append one filter each, and any other nonzero value should return a copy with nothing appended. dispatchRequest should still produce one dispatchable entry per item.